The onboarding screen helper class does not compile against the current project. It still relies on unclear single-letter packages and helpers for navigation argument types, semantics, fade transitions, Crashlytics and JSON list decoding. It also refers to model names that no longer exist: the onboarding view model's answers accessor, several state fields, the promotion state class and the network error type. Please bring every mode up to date with the real library APIs and the current model names. Each mode must keep its behaviour, including analytics parameter keys, null handling and back-stack saving.

This class is a single Function1 that switches on `mode`, and each branch casts `arg` to its own type. Most branches are tiny. Some set a NavArgumentBuilder type. Some mark semantics as a heading. Some build analytics parameter maps from the onboarding answers. Others copy a state object with one field changed, record an exception, or decode a saved screen back stack from JSON. Right now those branches call things like `NavType.o`, `NavType.f`, `z_2.a`, `i_2.d(null, 3)`, `HashUtils.mapOfEntry` and a Crashlytics core worker queue. Where they come from and what they mean is unclear, and together with the stale model names they keep the file from building.

My approach is to map each call to the public API it clearly performs. The NavArgumentBuilder branches become `NavType.StringType`, `LongType`, `BoolType` and `ReferenceType`. Modes 5 and 18 call `semantics.heading()`. Mode 25 sets `launchSingleTop = false`. Mode 1 becomes `fadeIn()` and `fadeOut()`, since the trailing arguments on the old calls probably just request the defaults. The analytics maps use plain `mapOf(key to value)`. The capitalised "Unfortunately" key stays exactly as written, and modes 0 and 13 keep their snake_case keys, because whatever consumes these params matches on the literal strings. The null-when-unanswered values also stay as they are: `?.apiKey`, `?.key` and `?.map`.

On the model side, the onboarding view model now exposes `getProfile()`. On the profile, `unfortunatelyAnswers` is now `unfortunately` and `branchType` is now `branch`. MarketingSetReminderState clears `minimalTime` instead of `reminderTime`. SeriesScreenState sets `workouts = Error`. The promotion branches work on BrideLixPromotionState and set `playLoading` or `starLoading`, each leaving the other flag untouched. Mode 2 wraps the throwable in UnexpectedNetworkError from `app.plan5`. I should check these names against the current classes rather than assume them.

For Crashlytics I considered reaching into the core queue the way the code does today. That depends on internals, and I prefer `FirebaseCrashlytics.getInstance()` with `recordException(th)`. The uninitialised-Firebase path still throws, so the comment about no exception being recorded stays accurate. The null-throwable warning goes through `android.util.Log.w` under the "FirebaseCrashlytics" tag. Both the `?: throw NullPointerException` guard and the null check carry over as they are.

Mode 26 moves from the old list serializer to `ListSerializer(ScreenState.serializer())` on `Json.Default`. It still returns a fresh SnapshotStateList, empty input still takes the `length != 0` shortcut, and malformed JSON still reaches the caller. This is the restore half of `ScreenState.saver`. Saver takes the save function first, so the companion there has to pass `SwitchFunction2(18)` first and this lambda second, with casts to the expected function types. SwitchFunction2 needs the same cleanup: `ThreadContextElement`, `KClass`, and `plan.days.last()`. Further callers of these modes probably need a look too.

Tests should cover the following. Each NavArgumentBuilder mode should end with the expected NavType. The analytics maps should have the exact keys, including "Unfortunately", with null values when nothing is answered. Modes 27 and 28 should each set one flag and leave the other as it was. Mode 11 should null only `minimalTime`. Mode 26 should return an empty list for an empty string, and a round trip through `ScreenState.saver` should restore an equal back stack. An unknown mode, such as a negative one or one above 28, should still fall to the `else` branch.